Folders in the project and snapshot lists can be renamed, but nothing lets a user remove one. An unwanted folder stays forever, even once it is empty. The folder's overflow menu should offer a remove action. It should ask for confirmation first, then delete the folder. Any projects or snapshots inside should go back to the top level, because removing a folder should never lose work. The list should refresh right away. If the server already knows the folder, its removal should reach the server at the next sync, so the folder does not come back on other devices.

Today the folder list item builds its popup from the folder menu and sets an icon only for the rename entry. The click handler handles only `action_rename`, which posts a `DialogEvent` for `FolderEdit` carrying the folder id. There is no path to delete a folder. I am adding a `delete(User, Folder)` to `FolderManager`. For a projects folder it moves the folder's projects back to folder 0 and marks them modified locally. For a snapshots folder it clears the folder on `Snapshot` (flagging `folder_changed`) and on `SnapshotLocal`. The folder row itself is deleted outright if it has no `uid`. Otherwise it is marked `deleted` and saved, so synchronization can send the removal. What remains is to wire that into the list item.

In the menu I give `action_remove` the trash icon next to rename. The menu resource probably needs the entry added as well, and the `folder_lc` string has to exist; both need a look. On click I reuse `ConfirmDeleteMessage` rather than building a new dialog, so folders share the same confirmation as other deletions. It receives the lower-case "folder" label. The callback result can be null or false when the user backs out. Only an explicit true proceeds.

The list item is recycled, and `model` can be rebound to another folder while the dialog is open. So I copy `model` into a final local before showing the confirmation, and act on that local. After the manager call I post `ProjectManager.ProjectChangeEvent` so both lists reload. Projects and snapshot lists already refresh on that event for other actions; I should confirm the snapshot list listens too. I also log a statistics event through `StatisticsEventGeneric.folderAction` with the folder type mapped from `Folder.TYPE_SNAPSHOTS` and the remove action. This needs `FolderManager` and `UserManager` injected into the view. The owner comes from `userManager.getLoggedIn()`, which may be null when signed out; the manager resolves the id through `UserManager.getUserId`.

For tests, a UI test should open the folder's menu and pick remove. After confirming, the folder should be gone and its project should show at the root with its folder reset. Cancelling should leave everything intact. The synchronization test should pin the server side: deleting a pulled folder and syncing removes it locally and remotely. The project it held should come back with folder "0" and no pending local modification.